In findAndInstallFiles, the loop over the directory listing uses the index name iFileLength. That reads as if it held a length, not a position, and makes the search for a matching APK harder to follow. Rename the index to a plain loop counter. Behavior stays exactly the same.

findAndInstallFiles walks the subFile array. For each regular file whose path ends in ".apk" (compared in lower case) and whose package name from getAPKPackageName equals pName, it calls installApp and returns true. For directories it recurses and returns true if the recursive call finds a match. The index is called iFileLength, which suggests a size rather than a position. With two uses of subFile[iFileLength] on a single line, the condition is hard to scan.

I will rename it to i in the declaration, the bound check against subFile.length, and every array access, so no stale reference is left. An enhanced for loop would be tidier, but a plain rename keeps the edit mechanical and changes no behavior. The null check on subFile, the early returns, the recursion and the first-match order all stay as they are. Nothing outside this method depends on a local name, so no other code needs to change. The existing behavior is what any test should check: the first matching APK gets installed, nested directories are searched, and a null listing returns false.